The live tabs adapter extends the stock ViewPager2 FragmentStateAdapter directly. The other pager adapters in the live feature are moving onto the project's shared pager base class. This one should use that same base, so all pager adapters behave consistently and are maintained in one place.

Today LiveTabsAdapter subclasses androidx FragmentStateAdapter. It takes the child FragmentManager and a Lifecycle, and overrides createFragment. Position 0 gives ChannelsFragment, position 1 gives LiveEpgFragment, and any other position throws. The rest of the live feature is being aligned with shared pieces: ChannelsFragment now imports a binding, a fragmentProperty delegate and observe from different packages. It also uses the renamed channelsViewPager and the fm parameter on ChannelPagerAdapter. So I'm switching the superclass to pager.FragmentAdapterBase and passing the same two constructor arguments, without writing a local wrapper.

The base probably exposes the same (FragmentManager, Lifecycle) constructor and the same abstract createFragment, but I still need to check that. I also need to confirm it defines getItemCount compatibly with this class, or whether this class must keep its own override. The tab order and the throw on an unknown position stay the same. A test should instantiate the adapter and assert that positions 0 and 1 map to ChannelsFragment and LiveEpgFragment, and that an out-of-range position still throws.